The class currently called ItemBatch is named unclearly: the name does not say what it is for. Its users, including RefreshCompletionCallback, should refer to it as TimePickerBuilder so that the code reads accurately. Behavior must not change.

RefreshCompletionCallback holds a ProgressTracker owner, an ItemBatch data and an f key. Its create factory passes those three to the private constructor. The callback is one of several small b_2 adapters that capture an ItemBatch. ContextActionListener, ListListenerAdapter, SettingsScreenTask and the settings callback all take ItemBatch in their fields, constructors and create methods. ListListenerAdapter also calls the static ItemBatch.access$600. Because the type is being renamed to TimePickerBuilder, every one of these references has to follow in the same step, or the package will not compile.

In this file the change is purely a type swap on the field, the constructor and create. The field names, the argument order and the returned b_2 stay as they are. I rename the type rather than adding an alias or subclass, because the class is final-style plumbing and a second name would only confuse readers. The remaining call sites that construct these callbacks probably still need a look. A compile of the package is the real test. Any existing test for the callback should still show that create forwards owner, data and key unchanged.